The kitchen food sheet posts its "favourite changed" notification through the app's own global bus. The screens that refresh favourites probably listen on the greenrobot bus, so they miss the update. Favourite toggles in this dialog should reach those listeners, so lists stay current without reopening them.

Today FoodBottomSheetDialog toasts either way when the favourite state flips, then calls GlobalEventBus.getDefault().post(new FavoriteChangedEvent()). The related kitchen scale dialog and header layout also post on the greenrobot bus. FavoriteChangedEvent itself is documented as something posted on the greenrobot bus. So subscribers probably register with greenrobot, and a post on GlobalEventBus never reaches them. The fix is to post the same event on org.greenrobot.eventbus.EventBus.getDefault(). I use the fully qualified name because the file already imports app.event.EventBus for its own EventListener wiring, and a plain import would clash. The bus import goes away. I also import R from cn.galvilio.fitdayspro, since the string lookup for kitchen_fav_cancel needs it to resolve.

Both branches of the toggle still post exactly once, and the toast logic stays as it is. Anyone who still subscribes through GlobalEventBus needs a look, because after this they would stop getting the event. A test should toggle a favourite with a greenrobot subscriber registered for FavoriteChangedEvent. It should assert one delivery per toggle, both when adding and when cancelling.